The error-card binding class, like several sibling binding impls, can only be constructed with the raw (int, View, Object) signature. Nothing maps the inflated view hierarchy into its fields. It should be creatable directly from a DataBindingComponent and a root view, so that errorText is wired up and the card is usable when inflated or included.

Today TcrmIncludeErrorCardBindingImpl has only the three-argument constructor, which just passes (i, view, obj) to super. The class comment says it has no variables: executeBindings() only clears flags and onFieldChange() always returns false. Nothing in the class resolves child views, so errorText is never assigned from the layout. The layout's inflation path probably calls a (DataBindingComponent, View) constructor, which the sibling impls for the feature-flag item, preset, footer row and overflow menu item are getting as well.

I am adding that constructor. It delegates with zero local fields and calls mapBindings over two slots using sViewsWithIds. Index 1 is cast to TextView for errorText. The root CardView at index 0 gets a null tag, then setRootTag and invalidateAll run. The ordering matches the siblings, so the asset-cluster binding, which includes this card as a contained binding, gets a fully wired instance. A test should inflate the layout and check that errorText is non-null and that the root tag is cleared.